The offer-screen activities set up their product carousels through a shared list helper whose methods have single-letter names. Its callers also pass a bare 0 or 1 to say which way a list runs. Reading any of these screens, you cannot tell what each call does or what the 0 and 1 mean without opening the helper. That makes the spacing and auto-scroll setup easy to get wrong when screens are edited.

The helper and its methods should have names that describe what they do, and orientation should be stated explicitly at each call site. Runtime behaviour must stay exactly the same.

Each row handler in this activity follows the same sequence. It builds a ProductAdapter and gives the list a LinearLayoutManager. It calls mG.g(list, true) to get a DisplayMetrics, fills that from the default display, and works out the screen diagonal in inches. It then calls mG.p with 15 when the diagonal is under 5 and with 30 (or 25 for the left and right lists) otherwise. Finally, for the four auto-scrolling rows, it calls mG.f(list, adapter) to attach the adapter and get back a Handler, which receives a ScrollRunnable with a row index.

Judging by how the results are used, g probably fixes the list's size and hands back a metrics object. p adds spacing between items along an orientation, and f sets the adapter and returns the handler that drives scrolling. None of that can be read from the call sites, and the middle argument to p is just 0 or 1.

The problem is readability, not behaviour. I want the helper renamed to ListSetup, with setFixedSizeAndGetMetrics, addSpacing and setAdapterAndGetHandler as its methods. I also want the orientation literals replaced with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. I considered adding a descriptive wrapper and leaving mG in place, but that leaves two names for the same thing and invites new code to keep calling the cryptic one. A straight rename across every caller is cleaner. A local constant like the ZERO used in the drinks activity does not help either, because it names the number rather than its meaning.

Using the layout manager constants is only correct if their values match what the helper's second parameter expects. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, which lines up with the existing literals. I still need to check that the helper really compares against those values and does not treat the int in some other way.

The call sites also have to stay consistent with their layouts. listLeft is the one list built with the default, vertical LinearLayoutManager, and it currently passes 1, so it becomes VERTICAL. listTop, listMid, listBottom, listAlt and listRight all use horizontal managers with 0, so they become HORIZONTAL. The spacing values (15, 30 and 25), the 5-inch threshold, the row indices given to ScrollRunnable and the zero delay all stay untouched. The iJ import in this file is unrelated and stays as it is.

The same rename has to reach every other importer of mG, which probably means more activities than this one. The weekly screen, both drinks screens and the remaining offer activities use the same three calls with the same 0 or ZERO arguments. Each needs its import and calls updated, or the build breaks. The helper class itself also needs renaming along with its methods.

The diagonal calculation is repeated in every handler and could be pulled out. That is a separate change, though, and mixing it in would make this rename harder to review. A test should pin down that behaviour is unchanged. Horizontal rows should get horizontal item offsets of 15 below 5 inches and 30 at or above (25 for listRight). listLeft should get vertical offsets of 15 or 25. Each auto-scrolling row should still have its adapter attached and a runnable posted on the returned handler.